A new test class covering the homepage screens' validation rules needs the same start-up sync and sign-in as the existing user-info activity tests. Today that setup lives only inside one test's @Before, so it would have to be copied. Separately, the introduction screenshot can be taken before pending UI work settles.

The @Before in UserInfoActivityTest runs MyIntentService by hand, waits until ShareCacheHelper reports dicts code "1" and city code "1", then signs in 13800000001 through the ApiServerRule and stores the result in `me`. The new rules test needs exactly this precondition with its own server rule. I will pull the body into a static helper that takes the ApiServerRule and returns the signed-in identity. The existing @Before then just assigns `me` from it, and the other class can call it as UserInfoActivityTest.syncAndSignIn(server). Subclassing or a shared base class would also work, but the new test already imports static helpers like open, type and repeat from this class, so a static helper fits that pattern.

In the introduction test I will call Screens.idle() after typing and checking the "119/1000" counter, before taking the "introduce" screenshot. That way queued layout or text updates are probably flushed first, and the image shows what the assertion checked.